The ads test class still talks about a "mode" in three places: the class comment, an inline comment and a test method name. What actually picks between ad networks such as GDT and Domob is the network choice, not a mode. The stale wording makes it harder to tell what the tests cover. The comments and the test name should say "ad network" instead, and test behaviour should not change.

AdsAnalyticsTest covers three things: the get_ad_status switch and its parsing rules, the choice of ad network, and each screen's analytics. Three places still say "mode". The class Javadoc says "the mode's pick of ad network". The comment on the bad-number parse case lists "probabilities, mode, flag, ids" as the fields that get skipped. The test method is named modePicksBannerAndInterstitial, and it checks which banner and interstitial are used, with GDT and Domob as the interstitial examples. The value being exercised is the ad network, probably carried by the Adswitch field. "Mode" is a vaguer word that sends readers looking for a separate concept. I am dropping it from the class Javadoc, replacing it with "network" in the inline comment and renaming the method to adNetworkPicksBannerAndInterstitial.

This is a wording change only. The assertions, the expected state strings such as "8,100,100,100,100,2,false" and the JSON fed to handleReceiveSuccess all stay as they are. I am not renaming any production field. A method rename in a JUnit test only affects anything that selects tests by name, so CI filters or run configurations that name the old method probably need a look. The same tidy-up touches other test files, where a stale issue reference is dropped and a class is renamed. Nothing new needs pinning down here: the existing tests should still pass unchanged.